The phone registration view uses field names that mislead anyone reading it. The flag that records whether the verification-code step is showing is called `resendLocked`, although it has nothing to do with locking resends. The two step panels are just `panel1` and `panel2`. The code input is named `phoneRegisterEdit`, and the link that opens account registration is called `emailRegisterText`. Please rename these so each name says what the thing is. The view and the classes that reach into it should read clearly, and behaviour should not change at all.

Right now `Q1RegisterView` holds two `RelativeLayout`s, `panel1` (phone entry, starts visible) and `panel2` (code entry, starts gone), plus a boolean `resendLocked` that starts false. `RegisterCallBack.onResponse` checks that flag. On the first server reply it hides `panel1`, shows `panel2` and sets the flag true, so a resend leaves the panels alone. `RegisterClickListener` uses the same flag on the back arrow. If it is true, it goes back to `panel1` and clears the flag. Otherwise it returns to the login dialog. So the flag really means "the code step is on screen", and the name `resendLocked` hides that. `phoneRegisterEdit` holds the verification code, and the click listener reads it into a local called `password`. `emailRegisterText` opens `showAccountRegister`, which is account registration, not email.

This is a pure rename. I'll call them `codeStepShown`, `phoneStepPanel`, `codeStepPanel`, `verifyCodeEdit` and `accountRegisterText`. The layout resource ids (`q1_relative_phone_register1`, `q1_input_phone_register_edit`, `q1_email_register__text` and the others) stay as they are. Renaming them would mean touching XML and maybe other layouts, for no behavioural gain. I'm also not merging the flag into a check of `codeStepPanel`'s visibility. A separate boolean keeps the current logic exactly, and mixing a refactor into a rename adds risk.

The fields are package-visible and used directly by `RegisterClickListener` and `RegisterCallBack`, so both must change at the same time or the build breaks. In the listener that means the back-arrow branch, the account-register branch and the read in the register button handler. In the callback it means the first-response switch. I'll also reword the back-arrow comment to speak of the phone step and the code step. Other classes may touch these fields too. A project-wide search for the old names should settle that before I finish. The `password` local in the register handler also misleads, but I'll leave it for now to keep the scope to the view's fields.

Since nothing should change in behaviour, a test should pin down the step flow. The phone step shows first. The first code response switches to the code step. A second response leaves it in place. Back from the code step returns to the phone step, and back again goes to login. The value sent on register should still be the text of the code field.